The paywall library's preferences, subscription status model and Piano configuration helpers now follow Kotlin conventions. The status list is a property rather than a getter and setter pair, the status flags are properties, and the functionality mapping is called on the Piano configuration itself. `StateInfo` still uses the old call forms, so the module no longer builds. It needs to compile against the new API and behave exactly as before: the same ordering of Play and Piano statuses, the same persistence of only active statuses, and the same active-functionality and current-status results.

`StateInfo` reads and writes the stored list through `paywallPreferences.getSubscriptionStatusList()` and `setSubscriptionStatusList(...)`. It filters and sorts with `isActive()` and `isExternalType()`, and builds the functionality map through a free function `toFunctionality(pianoConfiguration, list, map)`. On the preferences side, `CachedPreferences` now overrides a `subscriptionStatusList` var with a custom getter and setter, which means the base type exposes a property. `toFunctionality` is now an extension on `PianoConfiguration`. Other new code reads `isActive`, `isExternalType` and `isInAppType` as properties. None of the old call forms resolve any more, so this file has to follow the new shape.

Most of the work is a mechanical rename: use property access and assignment for the list, property reads for the flags, and `pianoConfiguration.toFunctionality(active, productsMap)` in both `setStatus` and `getActiveFunctionality`. The one spot that needs thought is the `flatMap` over Piano statuses. It calls `add(0, it)` on the emitted list to put the Play status in front. That only works while the upstream hands over a mutable list. After the type changes it is probably a read-only `List`. I could rebuild the list with a `listOfNotNull` concatenation, but shadowing the lambda parameter with a `toMutableList()` copy keeps the rest of the body and its comments untouched. The copy also stops the code from mutating a list that other subscribers might share.

Behaviour should not move. When `playSubscriptionStatus` is null, nothing is prepended. When it is present, it sits at index 0, ahead of the Piano statuses. `setStatus` still persists only the active entries, so an empty list still means nothing is active. The current-status lookup still sorts external types first and falls back to `SubscriptionStatus.INACTIVE`. Other callers of the old preferences getter and setter probably need the same update, and I should check them.

Tests should check four things. First, that the combined list has the Play status first and is unchanged when it is absent. Second, that only active statuses reach `paywallPreferences.subscriptionStatusList` and the Firebase update. Third, that `getActiveFunctionality` matches what `toFunctionality` returns for the stored list. Fourth, that the current status prefers an active external status over an in-app one and returns `INACTIVE` for an empty list.